Filtering service search results breaks because the service filter assumes each item in a filter group is a specific older filter type, and its overrides no longer line up with the shared search-filter contract. Service searches should apply the user's selected filters again without failing.

Right now `selectedFilterValues` walks `group.getFilters()` and casts every `BaseFilter` to `ServiceTypeFilter`. It holds each one as a `SelectableFilter`, then collects `getSearchText()` for the ones where `isFilterActive()` is true. The items in these groups are probably no longer `ServiceTypeFilter`, so that cast would fail at runtime. I'll cast to `EightTypeFilter` instead, whose name is unclear, and hold it as `FindFilterItem`. I still need to confirm that `FindFilterItem` exposes both `isFilterActive` and `getSearchText`. I'm not adding an `instanceof` guard that skips other types, because that would quietly drop the user's selections instead of surfacing a mismatch.

`getSearchFilters` and `filterResponse` change from `List<BaseFilter>` to a raw `List`. This is probably to match how `SearchFilterBase` now declares them, which I should check. I also need to check that `filterRepository.saveDealerFilters` accepts that list. The empty-list branch and the `(FindFilterGroup) filterList.get(0)` cast in `filterResponse` stay as they are. A test should check that a group holding both active and inactive items yields only the active search texts, and that an empty filter list gets through `filterResponse` without error.